The view-binding classes for our screens and list items implement an interface and carry nullness annotations whose names are unclear, and they look up child views through an equally unclear helper. Code that expects a standard androidx view binding cannot take these classes, and nullness tooling does not understand their annotations. I want every binding class to be a standard androidx view binding with the usual androidx non-null and nullable annotations, and to keep its current behaviour. That includes which view it reports missing, inflation, and the nested title binding. Then the bindings work with ordinary AndroidX code and checks.

Right now each binding class, for example LogisticsAddressAddEditBinding, implements c_2. It marks its fields, constructor parameters, getRoot and the inflate and bind methods with j0_2, and marks the optional parent of the three-argument inflate with k0_2. It finds each child with d_2.a(rootView, id). From how they are used, j0_2 means non-null, k0_2 means nullable, c_2 plays the role of the binding interface with getRoot, and d_2.a is a child lookup that returns null when nothing is found. The names themselves are unclear, and that is the problem. Neither tools nor callers recognise them as the androidx equivalents.

My fix is a straight one-to-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could keep c_2 and add ViewBinding beside it, or wrap d_2 behind a new helper, but either would keep the unclear types around with nothing gained. The standard types already express the same contract, so I am replacing them instead of adding another layer.

Everything else in the bind bodies stays as it is. That covers the labelled missingId block, the order in which ids are assigned and checked, and the explicit casts. findChildViewById is generic, so the casts are redundant but harmless. In CarSeriesListBinding the cast-free assignment still compiles thanks to type inference. The include_title lookup still fetches a plain View and hands it to the nested BaseWhiteTitleBinding2 bind. The comments about id being reassigned before each lookup stay accurate, because the order does not change. inflate keeps calling the layout inflater with attachToParent set to false and then calling addView itself. I am not touching that flow here.

There are two edge cases to confirm. First, findChildViewById must find the same views that d_2.a found. It walks the children of rootView, and I probably need to check that d_2.a did not also match rootView itself or look outside it, because a mismatch there would change which view counts as missing. Second, the constructor takes several arguments of the same type, such as three AppCompatButtons, two AppCompatEditTexts, two LinearLayoutCompats and two AppCompatTextViews. Editing these signatures could reorder arguments without any compile error, so I will keep the parameter order exactly as bind passes it.

The same swap has to go through every binding class, including AdapterUserAccountWitdrawItemLayoutBinding, CarSeriesListBinding and ItemUploadPicBinding. The build also needs the androidx annotation and viewbinding libraries on the classpath, which I still need to check in the module's dependencies. Any caller that names c_2 as a type, for example a base activity or adapter that is generic over it, has to switch to ViewBinding. After that, the b and y0 types may have no users left. That needs a search before anything is deleted.

A test should inflate each layout and confirm that the result is a ViewBinding, that getRoot returns the inflated root with the expected type, and that the fields are non-null. For bind, removing one required view from a layout should report that view's id. When several are missing, the first in lookup order should be reported, for example iv_delete ahead of iv_picture, and include_title where it is the one absent. A test for LogisticsAddressAddEditBinding should also check that each same-typed field holds the view with its own id, so a swapped argument cannot slip through.